On the sales list screen, a page load that fails (server error message, parse exception or network failure) leaves the pull-to-refresh spinner stuck. The page counter also advances, so the next pull skips a page. Refreshing or switching filters clears the data but the list keeps showing old rows until the new data arrives. Failures should leave the list usable and retryable, and refreshes should clear visibly.

Right now the success callback calls listView.onRefreshComplete() only in the branch where the response state is good. The server-error branch, the catch block and the failure callback just show a message (the failure callback also dismisses myProgressDialog). The pull indicator keeps spinning, and pageNo has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. In both refresh paths that set toRefresh, reset pageNo to 0 and call beans.clear(), the adapter is not told. The ListView keeps drawing stale rows and could be handed an empty backing list.

I'll have the server-error branch, the catch block and the failure handler each decrement pageNo and call onRefreshComplete(). The failure handler does this after dismissing the dialog and before the timeout message matching. I'll also call adapter.notifyDataSetChanged() right after each beans.clear(). I still need to confirm where pageNo is incremented, so the decrement doesn't push it below a valid value when a first-page load fails. I'll also update the stale comment about only resetting on success. A test should make each failure path fail in turn and check that the indicator stops and a retry requests the same page.